On the dashboard, a long schedule or history list takes its full height in the grid and squeezes the running backup's dashboard above it down to nothing. These lists should scroll within a modest height, so the backup progress stays visible however many entries build up.

DashboardView lays out the backup dashboard across both columns, with the schedule and history panels in the row below it. All three use GridData with both grab flags set. The list panels have no height hint, so the grid asks for their preferred height. That height grows with every entry. A long list can claim most of the window, and the grid leaves backupDashboard with almost no room.

I'll give the schedule and history panels the same GridData. It will still fill and grab in both directions, but with a heightHint of 150. That stops them demanding their full length, so they scroll and the dashboard keeps its space. Both panels need an identical setting, so a small static helper keeps them consistent, with a comment saying why.

Whether the panels really scroll once clamped depends on their own views, and I still need to check that. A test should open the dashboard with many schedule and history entries and check that the backup dashboard keeps a useful height.